Several Robolectric test helpers each reset ClickUtils' double-tap guard using their own copy of the same reflection line on "lastClickTime". Some copies call set and others setLong, and their comments say the same thing in different words. The tests should share one helper for letting the next tap through, so the workaround is written and explained in a single place.

RouterPages.login() clears the tap guard by reflecting on ClickUtils' lastClickTime and setting it to 0L, because Robolectric's clock starts over each test and the guard's last tap may lie "ahead". The shared tapView helper does the same. LoginJobTest inlines it. PhoneLoginJobTest has a private tap() that duplicates tapView exactly. IPsecJobTest and ClientPagesJobTest each define a companion newTap() that uses setLong(ClickUtils, 0L). These are all one workaround, copied around.

I'll add a top-level clearTapGuard() next to tapView in the shared test file and put the explanation in its KDoc. tapView will call it. In RouterPages.login() and LoginJobTest the reflection line becomes a call. The two newTap() helpers and PhoneLoginJobTest's tap() go away, and their callers use clearTapGuard() or tapView. After that the ClickUtils and View imports, and some TimeUnit imports, are no longer used. I'll also move the java and javax imports into sorted order with the rest. Behaviour should not change, since every copy sets the field to 0L. The existing tests that tap through the guard are what pin this down.